When a front asks the server for its entities backup, the answer writes every root cached entity inside it as a bare reference. That includes reserves, customers and groups. But a front does not receive reserves or customers in its entity updates, so it cannot resolve those references and the backup is useless for them. Answers to remote calls should carry whole any entity of a class the calling client does not hold, and keep references only for the classes it does hold.

Today XMLConverter.write uses the REFERENCES strategy for remote calls. It returns false for every depth, so isReference turns every root cached entity into an id with a cls attribute unless the value is wrapped in ByValue. The cutoff only knows the depth, not the class, so it cannot separate what the caller holds from what it lacks. My plan is to make EntitiesCutoffStrategy.isByValue take the class as well, and to add a strategy that writes whole every class outside a given set. ServiceResult.writeTo then builds that strategy from Context.getIncludedTypes for ActivityManager.getLocalClientType() and passes it to every write: return value, entities update, license info and check results. Wrapping each field in ByValue would be the other route, but every service would have to know which client types hold what. That knowledge sits in Context, so the decision belongs there. The existing depth-only strategy and REFERENCES just ignore the new parameter. Cycles still become references either way.

The test for FrontEntitiesBackupService should serialize the backup through ServiceResult.wrapResult. With the front client type in the thread locals, it should assert three things. The reserve comes with its id written whole. Its group, a class the front holds, is a reference with cls="Group". The customer's name "Ann" shows up inline.